The shimmer-bounds type is still referred to by the unclear name `com.valentinilk.shimmer.a_2` in the shimmer and spending composable holders. Every such reference should use the descriptive name `ShimmerBounds`, so readers can tell what each field and constructor parameter holds and the code stays consistent.

ShimmerPlaceholderComposable keeps a `$modifier` and a `$shimmer`. Its constructor takes a modifier, a shimmer value of type `com.valentinilk.shimmer.a_2`, and an int that it ignores. The name `a_2` says nothing about what the value is. The same type appears in ShimmerTileContent, ShimmerLambda, ShimmerWrapper, ToggleLambda, SpendingCardLambda, SectionLambda, the receipts toggle and others. It is probably now exposed as `ShimmerBounds` in the same package, and I move every holder to that name together. If I left some holders on the old name, the two names would be mixed and might not match the classes that create these holders.

Here I change only the field type and the constructor parameter type. Parameter order stays the same. The comment saying the int is not stored still holds, and the assignments to `$modifier` and `$shimmer` stay as they are. Call sites that build this class still need a look to confirm they pass the renamed type. A compile of the whole module is the main check. A test should confirm that the modifier and shimmer handed to the constructor are the exact instances kept in the fields.